In the my-orders list, a row for an order that has no company name, invoice number, address or delivery time can show that field from some other order seen earlier while scrolling. Each row should show only its own order's data, with the field left blank when the order has no value, so users aren't misled about orders.

In `onBindViewHolder` each text view is written only when the order has a value: a non-empty franchise name, an invoice number above zero, a non-empty address or delivery date-time. Otherwise the view is not touched. RecyclerView reuses view holders, so an untouched `TextView` keeps whatever an earlier bind put there. That is the cause of the stale values. The comment at the top of the method even describes this as intended, so it has to be rewritten along with the code.

The smallest fix keeps each existing condition and adds an else branch that sets the view to an empty string. Every field is then written on every bind. I prefer explicit `setText("")` over resetting views in `onViewRecycled`, because it keeps all binding logic in one place and also covers the first bind. I keep the invoice rule as it is: zero or negative shows blank. One more thing deserves its own look: the name field is gated on `getFranchiseName()` but displays `getContactCompanyName()`. A test should bind an order with all four fields, then rebind the same holder with an order lacking all four, and check that each view is empty.